Some event callbacks in the client's public API use parameter and property names that don't match what they carry. The most visible case is the network connection status update, which exposes the wire field "connection" under the name `type`. Callers who use named arguments or read these properties see confusing names. The callbacks for network connection status, network stats, subscription profiles and subscriptions should use consistent, descriptive names, and event dispatch should keep forwarding the same data.

Today each `DailyEventBase` subclass forwards its decoded payload to `DailyEventVisitor` with named arguments. The connection event calls `onNetworkConnectionStatusUpdated(connectionStatusUpdate = NetworkConnectionStatusUpdate(type = connection, event = ...))`. The stats event passes `networkStats = NetworkStats(...)`, and the two subscription events pass `profiles` and `subscriptions`. The visitor's parameters and the `NetworkConnectionStatusUpdate` constructor are being renamed to `status`, `connection`, `newNetworkStats`, `subscriptionProfileSettings` and `subscriptionSettings`, probably with matching changes in the public listener interfaces. Every named argument here then has to follow, or this file stops compiling. The renamed property also matches the wire field name "connection", which makes the mapping easier to read.

I could switch these calls to positional arguments so they survive future renames. But named arguments document which decoded field goes where, and they guard against silent swaps if parameter order ever changes, so I keep them and update the names. The values passed are untouched, so behaviour should stay the same. While I'm here I'll drop the unused `JsonClassDiscriminator` import. Other call sites of these visitor methods and of the `NetworkConnectionStatusUpdate` constructor still need a look for the old names. A test should decode each of these four events and check that the visitor receives the connection value from the wire, the stats, quality and threshold, and the profile and subscription maps unchanged.